In the flow editor's reorderable action list, the whole action panel acts as the drag handle. Dragging should start only from the panel's drag icon, so that the rest of the panel can take ordinary touches without starting a reorder. Triggers, which are not reorderable, should show no drag handle.

Today ReorderableItemContent implements the composable function type ReorderableCollectionItemScope.(Boolean) -> Unit and overrides invoke. Inside it, it draws a FlowPanel with showDelete = true and passes Modifier.draggableHandle() as additionalModifier. That makes the entire panel the handle. I'm switching to the taskListEntry composable instead: enabled = true, and the handle modifier goes in as contentModifier, which is meant to land on the panel's drag icon. I still need to check that taskListEntry really applies contentModifier only to that icon. The handle has to stay built inside with(scope), because draggableHandle is an extension on the reorder scope.

I'm also dropping the function-type supertype and making invoke a plain operator fun with the same parameters, so it stays callable as before. Call sites that passed the instance as a lambda need a look. TriggerListItem gets the same treatment, with enabled = false so triggers show no handle. A test should check that dragging from the icon reorders items and that dragging anywhere else on the panel does not.